After a call ends, the after-call dialog never opens. When the ad service does not handle the event and the other checks pass, an intent is built and shouldShow is set, but nothing launches the screen. The dialog should appear in those cases.

Inside the companion start routine, the code asks adService to loadAd and waits for a handled callback. When the result is not handled, checkReady() passes and isRateOutOfRange() is true, it builds an Intent for AfterCallDialog, puts in the isAfterOffHook and ringingTime extras, and sets shouldShow to true. It then stops. startActivity is never called, so the user never sees the dialog. I also want the ad service call to be the refresh-status query, queryRefreshStatus, rather than loadAd. The gating should ask whether the ad side already takes care of this moment, not trigger a load. That method name probably has to exist on the adService interface, which still needs a look.

The context here is probably not an Activity, since this runs after a call from a service or receiver. So I add FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. I keep the launch inside the same branch so it fires only under the existing conditions. A test should check two cases. When handled is false and both checks pass, exactly one start is made with the new-task flag and both extras. When handled is true or a check fails, no activity starts.